The terms-and-conditions adapters still reach the shared CommonUtils helper through its old INSTANCE field, but the shared accessor callers are now meant to use is CommonUtils.instance. Each helper call in this adapter needs to go through that accessor: the expand/collapse icon and the black or blue checkbox tint per state. Rows should render exactly as before.

In onBindViewHolder this adapter calls CommonUtils.INSTANCE three times. One call is setBackgroundByState, which picks ic_expand_less or ic_expand_more from fConditionShow. The other two are setCheckBoxTint, which tints the tertiary checkbox color_black in the first branch and color_blue_500 in the else branch. Callers are expected to use the instance accessor, so these three sites need to switch to CommonUtils.instance. The method names, arguments and drawable or color resources stay exactly as they are. I am not adding any wrapper or local alias. A direct one-for-one substitution keeps the work mechanical and easy to review.

The same substitution goes into the sibling adapters: TermsConditionsChildAdapter, TermsChildAdapter2, TermsCategoryListAdapter, and the CommonUtils arguments passed to TermsTextStyler.applyTextStyle in TermsCategoryAdapter. In TermsCategoryAdapter the local assignments of the form "CommonUtils commonUtils = CommonUtils.INSTANCE" still need a look, and so does any other remaining INSTANCE use in the project. Behavior must not change. A test should pin that the expand icon follows fConditionShow, and that the checkbox tint is black when the first branch is taken and blue_500 in the else branch.